When a recharge amount is not a whole multiple of 100, the price sent to the channel's payment SDK loses its fractional part. An order of 650 is charged as 6.0 instead of 6.5. Players should be billed the exact converted amount.

In ChannelApi, the payment setup assigns mItemPrice from jhOrder.getAmount() / 100. The amount is probably an integer, so this is integer division: 650 becomes 6 before it is widened to the float field. The comment next to it even uses 600 as its example, which hides the truncation. I'll make the divisor a float literal, 100f, so the division keeps the fraction, and I'll change the comment to use 650 → 6.5. Dividing by 100f is enough here. I don't need a cast on the getter, and I don't want to bring in BigDecimal for a field that is a float anyway.

The shell test's recharge case already uses amount 650. Its expected channel log line currently says price=6.0, which only confirms the bug. It should expect price=6.5. The other fields stay as they are: item, serial o-1, player r9/nine, server 9/s9, reserved=null. The later case uses amount 100 and is unaffected. A test at 650 pins the fractional path.